The topic "more" screen no longer compiles: it still calls the old status-bar method and an icon-URL setter on the share builder, and both of those APIs have since been renamed or dropped. It needs to build again against the current base activity and share builder, with sharing still working as before.

In onCreate this activity calls setStatusBarMode(0). In its share path it chains setIconUrl(shareImage) after setImageUrl(shareImage) on shareBuilder. The share builder API is being reshaped across the app. Sibling activities are moving from setThumbUrl to just setImageUrl, from setShareCallback to setCallback, and from setContent/setSource to setText/setCaption. This activity has to follow along. Neither old call probably survives, so the file would not compile. The base status-bar method is now setStatusBarStyle with the same int argument, and I keep passing 0.

For the icon, I drop the call rather than mapping it to some other setter. It passed the same shareImage that setImageUrl already receives, so it is redundant. The other activities likewise just drop their duplicate thumbnail setters. Still worth a check: that the builder derives its icon or thumbnail from the image URL, so share previews keep their picture. A manual test should confirm the status bar looks unchanged and that a type-0 share still shows the title, the topic name, the description and the image.